Calling equals on a HostObject whose hostName or ip is null, as happens after a failed parse, throws a NullPointerException. Comparison should not blow up there. Two objects should match when their fields agree, with a null field matching only another null field.

Right now equals in HostObject checks that the argument is a HostObject, then calls this.hostName.equals(o.hostName) and this.ip.equals(o.ip) directly, followed by primitive comparisons of ttl and queryTime. The existing comment admits the flaw. After a failed parse hostName or ip can be null, and dereferencing them throws instead of returning a boolean. That breaks anything that calls equals, including collection lookups. A null field on the other object is already harmless, because String.equals(null) just returns false.

I'll make each reference comparison null-aware: if this side is null, it matches only if the other side is also null, and otherwise it delegates to equals. java.util.Objects.equals would do the same thing. The inline ternary avoids relying on it and keeps the intent obvious, and I'll also update the comment. The ttl and queryTime checks stay as they are. It's probably worth checking that hashCode, if overridden, also tolerates null fields, so the two stay consistent. Tests should cover both-null fields being equal, null against non-null being unequal in both directions, and the normal fully populated case.